The diagram screens can show the wrong train in the detail dialog after a long press. They can also draw a stray line or a label on the wrong train while a long press is being handled. The long-press hit test runs on the UI thread, and the renderer runs on the GL thread. Both call train_line(), which fills the shared GlobalVariable fields (x1, y1, y2, train_array) for one train. When the two threads interleave, each reads the other's data. Long presses and drawing should never mix up trains.

train_line(k) writes one train's data into global static fields, and the code right after it reads those fields back. In this activity the renderer calls it in onDrawFrame and also in the loop that builds the train-number texture (texture slot 2). The long-press handler calls it for k from 0 to 699 while comparing positions against the screen_p bounds. The GL thread and the UI thread therefore write and read the same fields with nothing ordering them. A frame can draw a train using y2 or train_array that the hit test just loaded for another train, and the hit test can match against data from a half-drawn train.

The simplest fix that matches how the code already works is to make each user of the globals hold the activity's monitor, DiagramActivity_1.this, for its whole pass. I take the lock around the full body of onDrawFrame, not around each train_line call. The frame reads the globals well after the call returns, so a per-call lock would still let fields change between the call and the reads. The hit-test loop gets one lock around all 700 iterations for the same reason. showTrain runs after that loop, and its timetable_data.train_line call should also hold the lock. The texture-building loop in the surface setup gets its own lock.

Java monitors are reentrant, so nesting is harmless. The other diagram activities share the same pattern, so each needs the same treatment on its own instance. One edge case is cost: the UI thread may now wait up to a full frame. A useful test long-presses repeatedly during continuous rendering and checks that the dialog's train number always equals the train under the finger.